The margin contract tests press buttons such as "choose all", extension ("展期") and the limit-change submit by calling performClick on the views directly. This is not how a user would trigger them, and it may hide differences in behaviour. The tests should press these buttons the same way the other screen tests do, so they exercise the real interaction path.

MarginContractJobTest drives the entrust fragment by finding R.id.chooseAll, R.id.btn_zq and R.id.btn and calling performClick on each, then calls confirm() and checks promptText() and TradeAHandlers.limits. A raw performClick fires the listener directly. It probably skips whatever a shared helper does, such as checking that the view is enabled and shown, or flushing the main looper after the click. That makes these tests unlike other screen tests that likely go through the helper. I plan to route each press through ScreenSteps.tap from com.android.dazhihui.ui.delegate.screen, which means adding that import.

I am leaving the et_edbg setText as is, since typing text is a separate concern, and I am keeping the confirm() calls and the retry loop on "展期至" the same. I still need to check that tap accepts a plain View and does not throw when a view is disabled. If it does, the tests would rightly fail. The existing assertions should still hold: the "委托请求提交成功" prompt and the limit value "200000.00". Those assertions are what the change has to keep passing.